Custom formats can't be saved or picked as expected, because the code gives LayoutFormat string ids ("", a fake placeholder, a random UUID string) while ids elsewhere are now longs. For example, pinned custom formats are stored as lists of Long. Format ids should be numeric everywhere so custom sizes keep working and can be matched by id.

Right now FormatCreator fills LayoutFormat.id with strings. It uses "" for the format passed with "cmdFormatSelected", "custom_size_fake_id" for a fresh LayoutFormat when there is no existing custom format to clone, and UUID.randomUUID().toString() for the new entry itself. The utilities now keep per-user id lists as Long values (getIdList/saveIdList), so a string id no longer fits the model. It probably doesn't compile against the field either. I'll use 0L wherever the id was a placeholder. The existing comment already says the new entry gets a fresh random id, so only the random id needs real thought.

For that id I take the UUID's mostSignificantBits, mask them with Long.MAX_VALUE and negate the result. That gives a random id that is never positive, which probably keeps it apart from server-issued positive ids. Edge case: the masked value can be 0, which would collide with the placeholder, but that is vanishingly unlikely. I still need to check the other readers of LayoutFormat.id, such as equality checks, persistence and the cmdFormatSelected handler. A test should pin down that two creations produce distinct non-positive ids and that the clone's id is never reused.